The "new logbook" action is disabled as soon as any at-sea or catcher-vessel operation already has a logbook profile. This blocks users from creating a logbook for the remaining operations that still lack one. The action should stay enabled while any such operation has no logbook profile, and also when there are no such operations.

Right now isNewLogbookEnabled filters getOperations() down to at-sea or catcher-vessel operations. It asks the model for the operations that already have logbook profiles, then returns false the first time it finds any match between the two lists. So a single existing logbook turns the action off, even if other eligible operations still need one. What users need is the opposite test: the action should be enabled while at least one eligible operation has no profile. I'll keep the nested loop and track a found flag for each operation. When an operation gets through the inner loop with no match, I return true.

After the loop every eligible operation has a profile, so the result should be false. The exception is an empty list, where the comment keeps the current "true" behaviour, so I return allOperations.isEmpty(). I also update the comment. Tests should cover four cases: no eligible operations gives true; all covered gives false; some covered and some not gives true; none covered gives true. The matching still compares operation IDs with compareTo.